Activities configure the status bar through several differently named helpers spread across two utility packages, so WebActivity and its siblings are inconsistent and hard to maintain. Every activity should use one status bar helper with one styling call, and account utilities should come from the consolidated utils package.

WebActivity currently imports AccountUtils and StatusBarUtils from the older util package. In onStart it calls StatusBarUtils.applyStatusBarStyle(getWindow()) after setting the action bar background and the theme status bar color. Other activities reach the same kind of helper under names like setupStatusBar, applyTheme, setStatusBar and setStatusBarStyle. Some import it from util and some from utils. This split is the real problem: the names and locations drift, and it is unclear whether these calls all do the same thing.

I am moving all activities to a single StatusBarUtil in the utils package, with setStatusBarStyle(Window) as the one entry point. I am not adding aliases for the old names, because aliases would keep the drift alive. For WebActivity, this means switching the AccountUtils import to utils and replacing the StatusBarUtils call. ConfigManager and LocaleUtil stay in util for now.

The call order in onStart does not change. The things I still need to check are:
- that the new method really covers each old variant's behavior;
- that no import of the old package remains elsewhere in the project.

A test should confirm that the status bar style and color come out the same after onStart.